The comment-submit click listener still hands the encrypted comment to a callback class, SendCommentCallback, which no longer matches the real callback. The callback now takes a SubmitCommentClickListener and reads its fields. Submitting a comment should reach the current callback again so the comments screen compiles and posts comments.

Right now SubmitCommentClickListener checks the captcha answer against commentsActivity.rand1 times rand2. On a match it calls stringParser.encryptAsync with a new SendCommentCallback(this, showName). The callback that actually posts the comment is CommentSubmitCallback. It is being reworked to take a SubmitCommentClickListener instead of the oddly named CommentsActivity$SubmitCommentClickListener. It also reads commentsActivity, commentId, dialogBind and dialog from the listener, where it used to read owner, replyId and binding. So the listener must construct CommentSubmitCallback with the same two arguments, and the class doc comment should name it too.

I am not adding an adapter or keeping the old name alive. One callback class is enough. The wrong-captcha branch stays as it is. Those fields (commentsActivity, commentId, dialogBind, dialog) probably need to be reachable from the callback, and that still needs a look. A test should confirm that a correct captcha encrypts the comment text and posts it with post_id and the reply id as text. After a successful post the list should reload and the dialog should close.